When the authenticator code sheet closes, its countdown keeps running. This happens whether the user dismisses it or it closes itself because the entry is missing. A closed sheet should stop its countdown and not leave a timer ticking behind it.

Today, in AuthenticatorCodeDialogFragment, the branch for a missing entry calls dismiss() and then falls through. The setup below it still builds the countdown to the end of the code's 30-second period. The existing comment even says so. onDismiss also never touches countDownTimer. It only checks its parameter, invokes onDismissCallback and then the superclass. So after any dismissal, the timer keeps ticking and keeps updating views that no longer belong to a visible sheet.

I'll do two things. First, I'll return right after dismiss() in the missing-entry branch so no countdown is created. Second, I'll cancel countDownTimer in onDismiss, guarded by a null check because the early return can leave it unset. Cancelling in onDismiss covers every path to closing, not just the missing-entry one. I'll cancel before the callback and the superclass teardown run.

In CodeSheetTest, the existing test that closes the sheet should also check, through ShadowCountDownTimer, that sheet.countDownTimer has been cancelled.